Call code compares chat types against bare numbers, with 1 meaning video and 2 meaning audio, scattered across many classes. This makes the meaning unclear and lets the checks drift apart. Each check should read as video or audio by name, and call behaviour must not change.

In AnswerByGroupTopTitleConnect, the main-thread runnable sets TencentAVChatManager.groupUiState to RECEIVE_AUDIO_CONNECT whenever chatType != 1, so null also lands on audio, and to RECEIVE_VIDEO_CONNECT otherwise. The same literal 1 shows up in the manager's enterRoom scene choice, in handleGroupIncoming, in the float-window setup and in the join observers. Literal 2 serves as the audio fallback. The meaning is held together only by comments. I am putting named video and audio constants on IMBodyBean, the chat-body type these values probably come from. A separate enum would force type changes through AVFloatWindowBean and every signature that takes an Int.

In this file the change swaps 1 for the video constant and adds the import. The inequality and the null handling stay exactly as they are, so null still maps to audio. Each of the other call sites needs the same swap, keeping its ==, null-fallback or assignment form. The constants must hold 1 and 2. A test should confirm that a null chatType and 2 both give audio states, and that 1 gives video.